DeletePageRunnable, which runs after a page is deleted, no longer lines up with the edit fragment's current member names. The page indicator refresh and the tablet page-list selection need to point at the fragment's current method and field, so that a page deletion builds and behaves as before.

After the engine removes the page, DeletePageRunnable reads the current page index and passes it to the fragment's refreshIndicator. It then notifies pageAdapter, calls updatePaths(true), and on tablets calls setSelection on pageListView. The fragment's members are being renamed in step with the handler and listener classes. The indicator refresh becomes refreshPageIndicator, which EditNoteHandler also calls in its page-ready case, and the page list field becomes pageList. The same work is also renaming the handler field to uiHandler in DeleteConfirmListener. Because the old names are going away, this runnable has to follow them or it will not compile.

The logic stays exactly as it is. The index is still read after removePage, because the engine may move it. The adapter notify, the updatePaths(true) call and the DeviceUtils.isTablet guard keep their order. I will not add or reorder anything. A test should delete a page on a tablet and check that the indicator and the list selection both match getCurrentPageIndex() after the removal.